The value-object summary utility fails on any object with a public method named just "get": converting that name to a property name throws an index-out-of-bounds exception and the summary is lost. Such objects should summarise normally, with that entry keeping the name "get".

The summary turns each accessor's name into a property name. It drops the first three characters and lowercases the fourth, so getUserName becomes userName. For a name exactly three characters long, substring(3, 4) asks for an end index beyond the string and throws. How methods are chosen is set earlier in the method, probably by a "get" prefix check, so a bare get() gets through and breaks the whole summary. I guard the conversion with a length check greater than three. When it fails I keep the raw method name, so the line reads "# get[type] = value" and is not skipped or left with an empty name.

A second VOSummaryUtil has the same substring logic on its key, and it needs the same guard so the two agree. A test should pin three cases. A bare get() appears under "get". getUserName still yields userName. A one-letter accessor such as getX yields x, which the check already allows.